When a self-test finishes successfully, the result passed back to the flow has no message, while a failed test carries the "falha" text. The success path should carry its own readable message too, so whatever consumes the result always has text to show.

Right now finishTest maps the boolean to TestsManager.ResultStatus SUCCESS or FAIL and builds a TransactionResult whose message is null on success and the R.string.falha text on failure. Whoever reads that result after onFinishReceive therefore gets null for every passing test. It probably either shows nothing or has to special-case null, and nothing tells the user the test passed.

I'll pick the string resource by result, using a success string such as teste_ok next to falha, and pass it in the same TransactionResult, still with the false third argument. That keeps the call to one path and avoids a nullable branch. The resource has to exist in every locale that already defines falha. Consumers that test the message for null to detect success should be checked, though the status index is the right signal. A test should confirm that both outcomes yield a non-null message with the matching status.